Ringtone backup merging misbehaves in two ways. Reading a small text file leaves the file handle open. When a merge copy fails, the rollback deletes the wrong target files and tries to restore the wrong set of ".temp" files. The result is stray files, or the previous backup is not restored. A failed merge should leave the target record exactly as it was before.

In readFile, the BufferedReader is opened inside the try and never closed on any path, so every call leaks a descriptor. I declare it as null before the try and close it in a finally block, guarded by a null check and wrapped in its own catch so a close failure is only logged. I keep the method's catch-and-print style rather than switching to try-with-resources, so it matches the rest of the file.

The rollback in the merge path is the bigger problem. When ret is false, it deletes new File(targetRecord.getPath(), file.getName()) for each source file. The copied files were named with the target's date prefix, though, and when addPrefix is set the source's own 20-character prefix was dropped first. So the delete has to build the same name: the date prefix from targetRecord.getDate(), plus the name with substring(20) applied when addPrefix is true. It also calls renameFiles(files, ".temp", false) on the source files, when it should restore the set-aside originals held in temps. A test should make a copy fail with addPrefix both true and false, then check that no copied files remain and the original target files are back without the .temp suffix.